The callback interface that SensorHub dispatches to is called SensorCallback2. That name says nothing about its role, and the trailing "2" suggests a second version that does not exist. It should have a descriptive name tied to SensorHub, so readers and implementers of listeners understand what they are hooking into.

SensorHub keeps a map of callbacks keyed by sensor type. addListener stores the callback. onSensorChanged looks the callback up by the event's sensor type and casts it to the interface. If one exists, it calls onEvent; events for unregistered types are dropped. The interface has a single method, onEvent(int, SensorEvent), and its only problem is the unclear name. I'm renaming it to SensorHubListener so it pairs with SensorHub and with addListener. I'm not introducing a new interface alongside the old one, because that would leave two names for one contract. Dispatch behaviour stays exactly the same: same lookup, null check, and exception swallowing.

The rename touches more than this class. The interface file itself moves. AccelerometerManager and AccelerometerDispatcher now implement SensorHubListener, and the cast and local variable in onSensorChanged change. Other implementers or call sites of SensorCallback2 probably exist, so I still need to search the project for them. No behaviour changes, so a test only needs to confirm that a registered listener still receives onEvent for its sensor type and nothing for other types.